Some variable and parameter names in the exercise screen say something other than what they hold, which makes the code hard to follow. The card-flip methods take a flag named `hideFirstCard` that actually means the answer was right. The boolean read from the "vsIsSecond" argument is called `hasScores`, although when it is true the scores are replaced by the mode name. The user profile fetched when scoring is called `set`. Please rename these so the names match their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In `animateCardFlip`, the boolean `hideFirstCard` decides one thing: when the flip is not a button flip and `autoAdvance` is on, `autoNextListener` is attached. The comment right above that branch says a right answer moves on by itself, so the flag is really "the answer was right". The name `hideFirstCard` suggests something about card visibility that the method never does with it. `showCardResult` just passes the flag through. I'll rename it to `isRightAnswer` in both signatures. Callers pass it by position, so they don't need to change, though I should still look at them to confirm the values they pass really mean right or wrong.

The setup code reads `getArguments().getBoolean("vsIsSecond")` into `hasScores`. When it is true, `scoresLabel` gets the mode name from `R.array.modes` and `toWallImage` is shown. That is the opposite of "has scores", and the comment above it describes the second-screen flow. Naming it `isSecond` matches the argument key and the comment. I'm not inverting the condition, only renaming the variable, because the intent here is to fix names and not to change the logic.

In the answer-checking block, the `UserProfile` from `r.where(UserProfile.class).findFirst()` is called `set`. That reads like a collection or a setter. `userProfile` is the plain name. All three uses are in one scope, so the rename is local and safe. `findFirst` may return null if no profile exists. That is an existing concern that this rename does not touch.

Everything here is a local variable or a private parameter, so nothing outside the class can depend on these names. Behaviour stays identical: same conditions, same listeners, same Realm writes. A test doesn't need new assertions, but existing behaviour worth pinning is that a right answer with auto-advance on attaches `autoNextListener` and a wrong answer does not. When "vsIsSecond" is true, the label should show the mode name and the wall button should be visible. A correct answer should add `exercise.points` to the total score.